When a download is paused and then resumed quickly, the old transfer thread can keep writing to the file and recording its own progress after a new run has taken over. This corrupts the file or the stored byte count. Only the current run should write.

The read loop in DownloadManager writes each chunk to `out`, bumps `current`, and only then calls `isActive(id, token)`. That check is not atomic with the write. A pause followed by a resume can install a new token in `mActive` between the check and the next write, and then both threads append to the same file. Even when the check does fail, the old thread cannot tell a pause from a takeover, so it still writes `COLUMN_CURRENT_BYTES` with its own stale `current` and overwrites the new run's progress.

I'll hold the `mActive` lock around the lookup and the write together. I'll also separate the three states. If another token holds the entry, return without writing anything. If the entry is gone, write the chunk, save progress and stop. Otherwise keep going. Throttled progress updates stay outside the lock. Pause and resume probably also change `mActive` under the same lock, which still needs a check. A test should resume mid-transfer and confirm the old thread never writes again.